Our network code compares HTTP response codes against the bare number 200 in many places across the activities, DTHPayActivity included. This magic number hides intent and invites inconsistency. The success checks should read as an obvious "HTTP OK" comparison, and behaviour should stay exactly the same.

In DTHPayActivity, three request routines each write the request body, close the output stream, call connection.getResponseCode(), and read the input stream only when the code equals the literal 200. The same literal check is repeated in AddCustomerActivity, NearbyActivity, ReportsActivity and probably more. The logic is correct. The problem is readability, and the fact that a bare number invites typos or drift when the check is copied again.

I will use HttpURLConnection.HTTP_OK, which is the standard JDK constant with value 200. That avoids adding a project-level constant. The connection objects are probably HttpURLConnection already, so the class is probably imported, but I still need to confirm the import in each file. I will keep treating only 200 as success and will not widen the check to all 2xx codes, because that would change behaviour. No new test is needed beyond making sure the success and failure branches still take the same paths as before.